The POI detail overlays each reach into the detail screen and shared helpers under their own names for the same thing. One calls `callPhone` to dial, another `callNumber`, another `dial`. The same text view is `addressText` in one place and something else elsewhere. The location getter differs too. The vehicle POI overlay still uses the old names: `telLayout`, `telText`, `favoriteImage`, `favoriteHolder.favor`, `getLocation()`. It should use the shared names that the detail activity, `MapUtils` and the task scheduler now expose, so it compiles again and reads the same as its sibling overlays. Behaviour must not change.

Today the vehicle POI overlay fills the detail screen in its prepare step. It sets the POI's location and puts the name in `nameText`, shown as blank when the name is only spaces. It puts the address in `addressText`, with "未知" when blank. It builds the distance string from `R.string.YUE`, `MapUtils.formatDistance` and `AppGlobals.taskScheduler.getLocation()`. It toggles `telLayout` between visibility 0 and 8 depending on whether `f_tel` is blank. It then scans the stored favourites for a type-1 entry whose `f_uuid` matches `poi.f_id`. If one matches, it marks `favoriteImage` as selected and stores the entry in `favoriteHolder.favor`. If none matches, it builds a fresh `Favor_Browse`. Dialling goes through `MapUtils.callPhone`.

The problem is naming, not logic. The other overlays are moving to one vocabulary. On the detail activity that is `nameView`, `infoView`, `distanceView`, `callLayout`, `callInfoView`, `favoriteButton` and `favoriteCallback.favorite`. Dialling becomes `MapUtils.dialCall`, and the location comes from `taskScheduler.getLastLocation()`. The parking, generic POI and gas overlays get the same treatment. This overlay has to follow, or it references members that no longer exist. I could add aliases or forwarding methods for the old names, but that keeps several spellings alive. Renaming at the call sites is the smaller and clearer move.

I keep every condition exactly as it is. Blank-name handling, the "未知" fallback, the raw 0/8 visibility values and the `Integer.parseInt(favor.f_type) == 1` check all stay. The loop's `i = i2 + 1` stepping and the `break` after a match stay. The new favourite is filled from the same fields: `f_uuid` from `poi.f_id`, type "1", the coordinates and `f_telephone`. The existing comments still hold. A null field still throws and a non-numeric `f_type` still throws, so I leave those warnings alone. I need to confirm `favoriteCallback` exposes a field named `favorite` on this detail class as it does for the generic POI overlay. I also need to confirm that `getLastLocation()` returns an object with the same `point.latitude` and `point.longitude` shape. Both probably hold, since the sibling overlays use them the same way, but I should check the declarations.

Other places that touched the old names need the same sweep: the detail activity itself, `MapUtils`, and the scheduler. Any remaining caller of `callPhone`, `callNumber`, `dial` or `getLocation` should be found by building the project. I'll grep for `favoriteHolder`, `telText` and `addressText` too.

A test would render a vehicle POI and check several things. A blank name gives an empty title, and a blank address gives "未知". The distance text starts with the `YUE` string. A non-blank phone shows the call row with the number, and a blank one hides it. A matching stored favourite gets the selected drawable as both image and tag and ends up in `favoriteCallback.favorite`. Without a match, a new type-"1" favourite carrying the POI id is placed there. Dialling should reach `dialCall` with `f_tel`.